The search screen still identifies itself with bare numbers. The analytics lookup uses the key 3, and the history entries it saves use type codes 103, 104 and 140. Nobody reading the fragment can tell what these numbers mean. They also drift easily from the values the history and analytics code expect, and other screens are moving to named values. I want the search fragment to use the project's shared named identifiers in the same way. Behaviour must stay exactly as it is, and the same keys and codes must be recorded.

Today SearchViewFragment looks up its Adobe analytics item by converting the literal 3 to a string, with String.valueOf(3). In the history-saving path it builds a SearchHistoryPiece with 103 for an index search and 104 for a full-text search. For a second (dual) search it passes 140 together with 104 or 103, depending on whether whichSearch equals FULL_SEARCH. None of these numbers is explained where it appears. The same values are repeated in other fragments: the home grid opens the search view with loadViews(3, 1). A typo in any copy would silently save the wrong history type or log under the wrong view.

I will replace the view key with Constants.VIEWID_SEARCH, the value the home grid also uses to open search. I will replace the history codes with named constants on HistoryBase: SEARCH_INDEX, SEARCH_FULL_TEXT and DUAL_SEARCH. The search fragment needs an import for HistoryBase. I should check whether Constants is already imported there. The Constants class probably already holds view IDs, so defining local constants in the fragment would only create another copy to keep in sync. The history codes belong with HistoryBase, where history pieces are interpreted. The important constraint is that each named constant keeps the exact old number. Saved history from before the change, and analytics keyed by "3", must keep matching. I still need to confirm those values wherever the constants are defined.

The branching logic stays exactly as it is: the !secondSearch split, the FULL_SEARCH comparison, the search tag and scroll position. The null handling of adobeLogDataItem also stays, since the key string stays "3". The other fragments (news tool, BB apps, notes, home grid, landing page) get the same treatment, so the numbers end up in one place. A useful test checks that saveInHistory produces pieces with types 103 and 104 for first searches, and 140 paired with the correct sub-type for second searches. It should also check that the analytics lookup key is still "3".